In the news fragment, the field that holds the fragment's news presenter is named `presenter2`. The name suggests there is a second presenter, or that this one is a leftover, and that misleads anyone reading or extending the fragment. Rename it so the name says what it holds. Behaviour must not change: loading news, loading tutorials and the "more news" check keep working as they do now.

`NewsFragment` keeps a private `NewsPresenter` field called `presenter2`. `createPresenter()` assigns it and returns the same instance to the base class. It is then read in the more-news check through `hasMoreNews()`. It is also read in the load path, which calls `loadNews(info)` when `type == 5`, and otherwise `loadTutorials` with either a null cursor or a `TutorialInfo` cursor. The "2" carries no meaning. The base class probably exposes its own presenter reference, and the field seems to exist only to avoid the cast at each call site. So I keep a typed field and rename it to `newsPresenter`, rather than casting the base presenter everywhere. The cast would add noise for no gain.

Since the field is private, every use sits in this class. I rename the declaration, the assignment and return in `createPresenter()`, and each call site. Only this file is changing, and I still need to check other files for references to the old name, including reflection or string-based lookups. Nothing observable changes: a null cursor still reaches `loadTutorials`, and a non-tutorial cursor is still only logged. A test would confirm that `createPresenter()` returns the same instance the fragment later uses for loading and for the `hasMoreNews()` check.